Every screen-navigation step in the instrumented tests is wrapped in a four-line lambda that calls one method and then returns null, only to satisfy the value-returning GL helper. It is noisy and repeated across many test classes. Tests should state these side-effect-only GL actions in a single readable line.

Right now onGl in AppRun only takes a value-returning callable, so every test that just wants to switch screens on the GL thread, such as main.gotoTuneMic or main.gotoEarTrainer in PermissionsTest, must write a block lambda ending in return null. The same boilerplate repeats in TuneMicTest, EarTrainerTest, DashboardTest, TuneEarTest, AdScreenTest and MetronomeTest, including the slider setValue call. I'll add an onGl overload taking a Runnable that delegates to the existing one and returns null itself. Then call sites become method references like main::gotoTuneMic, or expression lambdas.

Overload resolution needs a check. A void method reference can only match Runnable. An expression lambda like drones.noteSlider.setValue(14) is probably void too, so it resolves the same way. If it returned a value, it would be compatible with both overloads and might be ambiguous or pick the other one, so that needs a look. Behaviour stays identical, since the Runnable just runs inside the existing path. The existing tests are the check: they should still compile and pass unchanged.